The table screen misbehaves in several ways. Pressing 0 while a table is still loading, before the first deal, does not reliably bring up the buy-points screen once the human's turn comes. When a continued match puts the human in seat 1, the victory and out-of-points screens still treat seat 0 as the human, so they show for the wrong player. A successful purchase credits 5000 to whoever's turn it is rather than to the human. The game loop and the blinking timer also keep running after the player leaves the table. Each table should stop its work when it is left.

Right now `run()` is a `do … while (true)` loop, and the constructor starts an anonymous `new Timer()` for `HintTask` and keeps no handle to it. Nothing ever ends either one. Every exit path leaves the old loop polling `key0`, `keystar` and `keydiez` and printing every tick, with its hint timer still firing every 400 ms. This happens through `enterCharacterChooser` or `splashEnded` on the victory screen, through a failed SMS on the purchase screen, and through the soft keys in the `keyPressed` case 3 branch. Because the key flags live on this canvas, the stale loop probably won't act on new key presses. Still, it costs CPU on a handset, and each new table adds another loop and another timer.

To stop it, I'll use the `thread` field as the loop's run flag. The loop continues while `thread != null`, and every path that leaves the table sets `thread = null` before handing control to the MIDlet. The field already exists and is set just before the thread starts, so no new flag is needed. I'll keep the `Timer` in a field, `m_tHint`, and have the loop cancel it once it falls out. That way the timer dies on the same thread that notices the exit, and each exit path doesn't need its own cancel call. The loop only checks the flag at the end of a tick, so one more tick may run after leaving. That is harmless.

The key-0 problem comes from the check `m_aPlayers[currentPlayer()].isHuman()`. Before the first deal `m_btTurn` is -1. What `currentPlayer()` returns for that needs a look, but it probably isn't a valid human seat. I'll guard the check with `m_btTurn >= 0`. Then the flag simply stays set until a real turn begins, which matches how the comment already says the flag behaves.

The win/lose check hardcodes seat 0 as the human and seat 1 as the handheld. The restart path for a continued match can seat the handheld first, and then the screens swap. I'll work out `human` at each tick from `m_aPlayers[0].isHuman()`, falling back to seat 1, and compare `human` against `1 - human`. The same index fixes the purchase credit. `currentPlayer()` is only the human at the moment key 0 opens the screen, and `m_aPlayers[human]` says what is meant. Working it out each tick is cheap, and it means I don't have to trust a cached seat across restarts.

On edge cases, the victory screen's `*` and `#` and the purchase screen's failed send all leave the table, so each of them needs the null assignment. The `#` on the purchase screen returns to the game, and the successful send does too, so neither of them should set it. The soft-key exit in `keyPressed` already drops its images and calls `System.gc()`. It needs the assignment as well, ahead of `splashEnded`.

The tests should pin down three things. Key 0 pressed before the table reaches status 5 still leads to state 2. After leaving and starting a continued match with `HUMAN_POINT` at 0 and `HANDHELD_POINT` at 10000, seat 1 is human and the out-of-points screen (state 2) appears. The existing victory and out-of-points checks still pass, including that the screen left to stays usable. A check that the old loop thread actually ends after leaving would be worth adding if the harness can see it.